The record list test in RecordListActivityTest is untidy. It prints a debug line with the record count and the app settings to the console on every run. It also taps the splash dialog's positive button without letting the main looper process that click before it grants permissions. The test should run quietly and settle the dialog's click first, so the steps after it start from a known state.

The test builds LoadScreenActivity, then performs a click on the positive button of the latest AlertDialog and goes straight to Host.grantPermissions(splash). Under Robolectric's paused looper, the button's click handling is probably posted as a message. That means it may still be queued when permissions are granted, and it only runs during the later three-second idle, mixed in with whatever the grant triggers. Idling the main looper once right after the click runs the dialog's message before the permission step, which makes the order explicit. I prefer that to lengthening the existing timed idle, which would not separate the two steps.

The System.out.println of a_2.l().size() and the "app_setting" shared preferences is leftover debugging. It adds noise and reaches into a_2, whose purpose is unclear, so it should go. After this, the test should still follow the splash to TopScreenActivity and open the record list from R.id.record_list_button exactly as before.